There is no test that a filter removed from a VirtualVideo stays gone after the objects are refreshed. If a refresh rebuilt the object list from stale state, a deleted filter could silently reappear in previews and exports. I want a regression test that guarantees removal sticks.

VirtualVideo has addFilter, removeFilter and updateAllObjects. getObjectList exposes what the project will render. My worry is that updateAllObjects probably rebuilds the object list from internal collections. If removeFilter only touched the visible list and not the source the rebuild reads from, the filter would come back on the next update. I still need to confirm how the rebuild gathers its objects. No production code changes here. The goal is to pin the behaviour down with a test, so a future change to either method cannot bring a deleted filter back unnoticed.

The test builds a fresh VirtualVideo and makes a FilterObject from a picture created by the existing makePicture helper in the tmp folder. It adds the filter, removes it, calls updateAllObjects(false), and asserts the object list does not contain it. The order matters: the update must come after the removal, because that is the step that could resurrect the filter. The test needs the assertFalse and FilterObject imports.